MainActivity's handling of two server-driven situations needs test coverage. The first is a forced logout, for example when the account signs in on another device. Confirming that dialog must clear the stored member code and restart the app from a clean task, so no stale session survives. The second is a failed referee binding. Its dialog must name the member the user is already bound to and that member's code. It must also hold back the rest of the queued dialogs until the user dismisses it, so prompts don't stack or get lost.

The glue tests already drive MainActivity and other activities through Robolectric. They click dialog buttons and idle the main looper, then check things like isFinishing. Nothing yet covers the forced-logout or referee-binding paths. Those are easy to break quietly. A logout that forgets to clear the member code, or a restart without a clear-top flag, would leave the old session or back stack in place. A binding dialog that skips the dialog queue would let the next prompt pop up on top of it. I'll write tests against the observable surface MainActivity probably exposes: forceLogoutEvents, refereeBindingEvents, dialogQueue and PreferenceStore.memberCode. I still need to check that these are reachable from the test and behave the way I expect.

For logout, I seed the member code under "com.login.member.member.code" with "M1001". Then I push a ForceLogoutEvent and click the positive button on the latest alert dialog. After that, I assert the code is empty and the activity is finishing. The started-activity list may contain intents with no component, such as implicit ones, before the restart intent. So I skip ahead to the first intent that has a component and check that it carries FLAG_ACTIVITY_CLEAR_TOP. I don't pin the target class, because that would tie the test to one particular entry screen.

For binding, I queue a callback first. Then I post a RefereeBindingResult that failed and names "Chen Wei" with code "R77". I assert the exact message "You are already bound to Chen Wei (R77).". I also assert the queued callback has not run while the dialog is up, and that it does run after dismiss plus a looper idle. Checking both sides shows the dialog takes a turn in the queue and then hands control back, rather than blocking the queue for good.